Banner setup in RetailGoodsFragment and in several other screens passes bare numbers for the banner style and indicator position, such as 1, 6 and 7. Readers cannot tell what each number means, and a mistyped value is easy to miss. The calls should say what they do without anyone looking up the banner class.

Right now RetailGoodsFragment sets up mEnterpriseBannerHolder.uleBanner with setBannerStyle(1) and setIndicatorGravity(6). I can only tell these mean a circle indicator that is centred by checking UleBanner. The same pattern shows up in EnterpriseActivity, GoodsItemFragment, both index adapters, both home store fragments and ShareQrDialog. The home and index screens use gravity 7, which is probably the right-aligned indicator. ShareQrDialog uses style 6, which is probably the number indicator. I will change every call site to use named constants on UleBanner, so style 1 becomes STYLE_CIRCLE_INDICATOR, style 6 becomes STYLE_NUM_INDICATOR, gravity 6 becomes INDICATOR_CENTER and gravity 7 becomes INDICATOR_RIGHT. I am not adding an enum, because that would change the setter signatures. The constants keep the int API.

The main risk is a constant whose value is not the literal it replaces. I still need to check in UleBanner that each constant holds exactly the old number, so the banners look the same as before. setScaleType(6) also uses a bare number, but I am leaving it alone for now. No behaviour should change. If I add a test, it should pin the constant values to 1, 6 and 7.